Several local variables in the reminder notification code have names that are unclear or misleading. In ReminderMgr, the delete intent for a notification is held in `dintent`, and its PendingIntent is named `ClearIntent`, which is capitalised like a type. The due-date formatter tracks direction with a flag called `pos`. In another screen, the intent that opens the About page is called `loginIntent`. These names make the code harder to read and review. The wanted outcome is descriptive names, with no change in behaviour.

In ReminderMgr the notification builder creates an Intent for NotifyClearAction and stores it in `dintent`. That intent is wrapped in a broadcast PendingIntent named `ClearIntent`, which uses request code 0 and is shared by every notification, and then passed to `setDeleteIntent`. The uppercase initial makes the PendingIntent look like a class, and the names do not show which one is the plain Intent and which is the wrapper. I plan to call them `clearIntent` and `clearPendingIntent`, so the role and the kind of each object are visible in the name.

In `getDisplayDate`, `pos` is set to `diffSeconds > 0`. It controls whether the "due in" prefix or the "overdue" suffix appears, and whether `diffSeconds` gets negated. Renaming it `inFuture` matches that meaning. The comparison itself stays strict, so a difference of exactly zero still counts as past. The `diffSeconds >= 60` guards are also unchanged, so anything under a minute still shows only the "now" text. I am keeping the conditions as they are so that the rename changes names and nothing else.

The same cleanup covers the About menu handler in the recent-files fragment, where `loginIntent` becomes `aboutIntent`. All of these variables are locals, so the renames stay inside their methods and no callers need to change. No new behaviour needs a test. If there are tests for `getDisplayDate`, they should still pass unchanged at the boundaries: zero, just under 60 seconds, and exactly 60 seconds in both directions.